The file-list pager adapter still types its source and view-mode settings with enums nested in FileBrowser, while the folder screen that drives it, and the file map view, now work with the SourceType and ViewMode enums nested in FolderFragment (in com.zenlavik.fnmulticam.filelist). The adapter therefore no longer agrees with its callers, and the file-list feature cannot build cleanly. The adapter should accept and compare FolderFragment's SourceType and ViewMode everywhere it uses them, so it works with the rest of the file-list code. List and grid pages should behave as before.

Right now the adapter holds a selectionHandler field typed as FileBrowser.SourceType and a viewMode field typed as FileBrowser.ViewMode. Its constructor takes both types. When it builds a page, it checks viewMode against FileBrowser.ViewMode.MODE_LIST and creates an FNListView, or against MODE_GRID and creates a MultiColumnListView. setViewMode takes a FileBrowser.ViewMode and returns early if the mode has not changed. FolderFragment now holds SourceType, and FileMapView is moving from FileList.SourceType to FolderFragment.SourceType. That leaves this adapter as a holdout on the old nesting class, and the enum values FolderFragment hands it will not match the adapter's signatures.

The fix is to retype the two fields, the constructor parameters, the setViewMode parameter and the two MODE_LIST / MODE_GRID comparisons to com.zenlavik.fnmulticam.filelist.FolderFragment's nested enums. I write the fully qualified name, as FileMapView does, instead of adding an import. That keeps the two files consistent and leaves no doubt about which FolderFragment is meant. An import would be shorter, but I would rather match what the neighbouring code already does. Comparisons stay identity checks on enum constants, which is fine for enums. The constructor body and the early return in setViewMode keep their logic.

For edge cases, FolderFragment.ViewMode must define MODE_LIST and MODE_GRID under exactly those names, or the page-building branches will not compile. If the enum has another constant, it falls through both branches, as any mode other than these two already does. This adapter's own code never compares selectionHandler to a constant, so only its type changes here. Any other place in the class that reads it still needs a look. Every caller that constructs the adapter or calls setViewMode has to pass FolderFragment's enums. That is probably FolderFragment itself, but I need to check that nothing else still passes FileBrowser values.

A test should build the adapter with FolderFragment.ViewMode.MODE_LIST and confirm an instantiated page holds a listView and no gridView, then do the same with MODE_GRID and expect a gridView. It should also confirm that calling setViewMode with the current mode changes nothing. Finally, it should check that FolderFragment can pass its own SourceType and ViewMode straight into the constructor without conversion.